The MAC address helpers in our application class use names that are hard to read. The public static lookup by interface name carries an unexplained "2" suffix, the byte array holding the hardware address is called `mac_name`, and the Wi-Fi manager local is the truncated `wifiManag`. I want clear, conventional names so the code reads plainly, with no change at all to what the methods return or cache. Similar local-name tidying is wanted in the player activities and fragments.

Today the static lookup takes an interface name, or null for the first interface. It starts from an empty string that stays "" when a step throws or nothing matches. When the interface has no hardware address it returns the "NU:LL:00:00:00:00" placeholder straight away and caches nothing. Otherwise it formats each byte as two upper-case hex digits plus a colon and drops the trailing colon. The Wi-Fi path reads the cached value from shared preferences, or else asks the `WifiManager`, and caches the placeholder when the address is null. None of this is wrong. The trouble is naming: `getMacAddress2` suggests a second variant, `mac_name` holds bytes, not a name, and `wifiManag` is cut short.

I'll rename the method to `getMacAddress`, the byte array to `macBytes` and the manager local to `wifiManager`. I'm keeping the logic, comments and placeholder strings exactly as they are. I'm not merging or restructuring anything, because the point is readability and a pure rename is easy to review. The locals are method-scoped, so only the method rename reaches outside. Every caller of `getMacAddress2` still needs a look and an update. I also need to check that the class has no other `getMacAddress(String)`, which would clash.

A test should pin down that behaviour is unchanged. Bytes {0x0A, 0x1B} should still give "0A:1B". A null hardware address should still give the placeholder without caching it. An unmatched interface name should still give "".